The personal information screen no longer builds. The shared design-system components it uses have changed their parameters: the large top app bar, the mobile-number field, the spacer and the primary button. The screen's view-state model has also renamed several fields. As a result the edit-profile flow is broken for everyone on this branch. The screen needs to compile against the current components and state model and behave as it does today. That means the back arrow, the mobile-number field with its country flag and calling code, the validation colouring and messages, the save button's enabled and loading looks, and the centred spinner.

PersonalInformationView is a stateless layout. It shows a BFLargeTopAppBar with a back arrow, a form, a BFMobileNumberTextField, a snack-bar slot and BFPrimaryDefaultButtonPadded16, all inside a Box. A CircularProgressIndicator sits centred above them, behind AnimatedVisibility. The file still calls these components with parameter names they no longer accept. The bar's back arrow goes in through buttonAction. Spacers are written as HeightSpacer(heightDp = 12f), taking a bare float. The button gets a title. The phone field takes textFieldModifier, state, value, callingCode, onValueChange, countryFlag and textAlign. The view state is read through mobileNumber, oldMobileNumber, country and showProgress. The same kind of renaming is happening in other screens, such as the order-details summary and the notifications screen. So the cause is a shared API move that this screen has not caught up with, not a bug in its own logic.

I want a straight mapping that keeps behaviour as it is. The bar's slot becomes navigationIcon. That slot probably exposes an experimental Material 3 API, so I add ExperimentalMaterial3Api to the existing @OptIn next to ExperimentalComposeUiApi. I opt in on the function rather than the file, because that is how the existing ExperimentalComposeUiApi opt-in is scoped. HeightSpacer now takes a Dp, so 12f, 8f, 16f and 24f become 12.dp, 8.dp, 16.dp and 24.dp. The dp import is already used for padding. The button's title becomes text, and enabled, loading and onClick stay as they are.

The phone field is the largest piece. fieldModifier still carries the focusRequester and onFocusChanged chain, and modifier still places the whole component with horizontal padding. mobileNumberTextFieldState gets the same NONE/ERROR/SUCCESS expression. mobileNumberValue takes mobileNumber ?: "". countryCodeText takes the selected country's calling code. onMobileNumberValueChange still forwards to onMobileNumberChanged(it, true). leadingContent holds the emoji Text with its emoji-support text style and test-tag semantics. The field now seems to expect a label, mobileNumberLabelText. I pass the existing mobile_number_placeholder string for it, which avoids adding a new resource that needs translating. textAlign is probably no longer a parameter, so I drop it. I still need to check that the component's default alignment matches the old TextAlign.Start, and see whether the TextAlign import is now unused.

On the state side, country becomes selectedCountry and showProgress becomes isLoading. I update the comment above the spinner so it names the real flag. The "unchanged" check that forces TextFieldState.NONE compared state.mobileNumber with state.oldMobileNumber. It now compares state.formattedMobileNumber with state.oldMobile. I need to be sure both sides are in the same form. If one is formatted and the other raw, an untouched number would show success or error colouring instead of staying neutral. I should look at how the view model fills oldMobile before trusting that comparison. The local mobileNumber parameter is separate from the state field and stays as it is.

The rest of the conditions need a look at edge cases. With a null mobileNumber the field still shows NONE and an empty string. While the writing state is Writing, both the state and the supporting text stay quiet. isFormValid alone still controls whether the button is enabled. showLoading and isLoading remain separate flags, one for the button's look and one for the overlay spinner. I have to check that the two do not get merged by mistake.

A test should pin down several behaviours. The back icon calls onBackPressed. The spinner appears only when isLoading is true. An unchanged number keeps the field neutral while a changed invalid one shows the error text. The flag emoji and calling code come from selectedCountry. The save button follows isFormValid and showLoading. Callers of PersonalInformationView, and any previews that build its state, will need the renamed fields too.